The fan device list item's binding class no longer matches the item model or the image adapter it uses. The model now exposes the type-icon size, type icon and share flag through a different observable wrapper. The share action is served by the item's general click command. The temperature text field has a new name. The image-resource adapter has moved to a different class. Until the binding follows, the fan item cannot build or bind. The goal is for the fan row to show its icons, icon size, share state and temperature text as before, on top of the reworked model.

Right now the binding's field-change dispatch casts the registered objects for ids 14, 25, 28 and 32 to `BindingLiveData<Integer>` or `BindingLiveData<Boolean>`. These are the type-icon height, the share flag, the type icon and the type-icon width. It hands them to `onChangeTypeIconHeightPx`, `onChangeIsShare`, `onChangeTypeIcon` and `onChangeTypeIconWidthPx`, whose signatures take the same type. In `executeBindings` it reads `item.shareCommand` and `item.tmpSize`, and it pushes every image resource through `BindingAdapters.setRes`. None of those names line up with the reworked model anymore. The sibling bindings (the fan device binding, the sixth item binding and the second item binding) are being brought in line the same way, so this file is just catching up.

The fix I want is narrow. I retype the four handlers and their casts to `ObservableValue<T>`. I read the share command from `item.clickCommand` and the temperature text from `item.tmpText`. I call `ImageBindingAdapter.setRes` for the Bluetooth, WiFi, temperature-state, type-icon, fan-type, fan-state, time-icon and share-icon views. Each handler keeps its dirty bit: 0x4000L, 0x2000000L, 0x10000000L and 0x100000000L. The size block stays guarded by 0x3100004000L, so a change to either height or width still re-applies both, width before height, as the existing comment says.

I could instead keep old-style aliases on the model, such as a `shareCommand` that forwards to `clickCommand` or a `tmpSize` getter. That would leave two names for one thing and drift further from the other bindings, which already read the new names directly. Following the model keeps every binding consistent. The local names `itemShareCommand` and `tmpSizeObservableFieldString` can stay as they are, since only their sources change. The "read item.tmpSize" comment goes stale, though, and is worth correcting.

One behavioural point needs care. The share view now receives the same `clickCommand` that drives the item's main click. In the second item binding, the share, item and note commands all map onto `clickCommand` or `actionCommand`. So tapping share on a fan row will run whatever `clickCommand` does. Whether the model tells a share tap apart from a row tap still needs a look in the model. Otherwise share may quietly stop doing its own thing.

I also need to confirm that the listener `updateRegistration` uses for ids 14, 25, 28 and 32 works with `ObservableValue`. If these were registered through a LiveData-specific listener before, the registration type has to change too. Otherwise the casts will compile but the change callbacks will never fire. The fan device binding and the other siblings should end up using the same mechanism for these fields. I also want to check that `ImageBindingAdapter.setRes` handles a zero or unset resource the way the old adapter did, since several of these views start with no icon.

A test should bind a fan item and then change each `ObservableValue`. Changing the type icon should update the type-icon image. Changing height or width should resize it with width applied before height. Toggling the share flag should flip the share icon's visibility. Setting `tmpText` should show up in the temperature size text. Clicking the share view should invoke the item's `clickCommand`. Finally, a full rebind should reapply every image resource through the new adapter.